The calling-code table comes out empty. Every calling code's regions are turned into entries, but none of them reaches the shared country list. As a result, the country list and the index built from it have nothing in them, so looking a number up by its prefix finds no country. The prefix lookup and the size hints also depend on helper types with unclear names instead of the ordinary Kotlin collection and range API, and one comment refers to such a helper. The table should hold every region under its calling code, in table order.

Today the static setup builds a LinkedHashMap from the array of calling-code pairs, sized through MapsKt.mapCapacity. It then walks each entry. For each calling code it creates a fresh list and adds a CountryInfo for every region, region first and code second. Finally it calls CollectionsKt.addAll(arrayList2, arrayList). The standard addAll takes the target collection first and the elements second. So this call copies the shared accumulator, which is still empty, into the per-code list, which is then thrown away. Nothing ever lands in arrayList. When countries is assigned, it is empty, and the index derived from it is empty too.

The fix for the emptiness is to swap the arguments so the per-code list is appended to arrayList. That keeps the intended order: calling codes in the order of callingCodeArr, since the LinkedHashMap preserves insertion order, and regions within a code in list order. I'd rather keep the existing two-list shape than add straight into arrayList in the inner loop. The inline comment already describes a fresh list per calling code, and the fix is then a one-place correction rather than a restructure.

The size hints call CollectionsKt.collectionSizeOrDefault with a single argument. The standard function takes the fallback size explicitly, so I pass 10 in all three places. For the regions lists and for countries this changes nothing in practice, because they are real collections and their size is used. For the prefix range the fallback does matter, and a small presize of 10 is harmless. The capacity clamp that raises anything under 16 to 16 stays as it is.

The prefix builder currently makes a progression through l1.c_2 and reads it through casts to l1.b, using a field c and a method a(). Those names are unclear, and they tie this code to helpers I don't want it to depend on. An IntRange from 1 to Math.min(3, str.length()) has the same inclusive bounds with a step of 1. Its IntIterator gives hasNext and nextInt, so the loop reads plainly and needs no casts. I add the IntIterator and IntRange imports. The comment that names W0.u_2.K for the capacity should name MapsKt.mapCapacity, which is what the code actually calls. Other files are moving to invoke and standard names in the same pass, so this brings the file in line with them.

Edge cases to keep in mind: an empty input gives IntRange(1, 0), which is empty, so no prefixes are built and no lookup runs. A one- or two-character input yields only that many prefixes, and substring never runs past the end. A null str still fails at str.length(), as the comment already says. Duplicate regions across calling codes would each get their own CountryInfo. How the index treats such collisions still needs a look where it is filled.

A test should check that countries is non-empty after initialization. It should check that it contains an entry with region "GB" and calling code "44", and that entries for code "1" come before those for "998". It should also check that prefix generation for "44" yields exactly "4" and "44", while a longer input yields three prefixes. That pins both the addAll order and the range bounds.